Robolectric tests that start a MainActivity, or a plain Activity, to get at its container never end it. Those activities stay alive after their test finishes, so their content and work can leak into later tests. Every test should end the activities it started once the test is over.

In TagsTest the container comes from a lazy property that builds MainActivity, calls setup(), and keeps only the container. The ActivityController is dropped, so nothing can destroy the activity. EditorTest, SsoLoginTest, SettingsTest and the other test classes follow the same pattern. The activity is never taken through its teardown, and whatever it started probably keeps running into later tests. I'll keep the controller as a field, take the container from controller.get(), and destroy it in an @After method.

The lazy delegate has to go. Destroying a controller that was never built would mean creating it just to tear it down, so building it eagerly when the test instance is created is simpler. Classes that start an activity per call, such as MediaRepositoryTest, TaskListTextTest and ComposeStandInTest, need a list of controllers that all get destroyed afterwards. Where an @After already closes the server, the destroy goes in before the close. The existing assertions on tags stay as they are.